The music search screens (playlist details, folder content, album details and songs list) no longer build against the updated adapters, the view-binding helper, the letter chooser and the loading handler, whose APIs have changed. They need to build again with the new APIs and behave exactly as before: song clicks play and open the player, and clearing the filter drops the letter filter.

Today the playlist details fragment registers its callbacks on FilterableSongsListAdapter through setOnFilterClearListener and setOnSongClickedListener with trailing lambdas. It also clears the RecyclerView adapter in onViewDestroyed through `it.playlistEntries`, and it passes the playlist name to LetterChooserFragment.newInstance as `title`. The adapters now probably expose their listeners as Kotlin properties of function type, so plain setter calls no longer resolve, and I assign the lambdas instead. The binding delegate's onViewDestroyed now seems to hand over the binding as a receiver, so I drop the `it.`. The chooser's parameter is now named toolbarLabelKey. It is unclear why a "key" receives the display name, but I keep passing playlist.name so nothing changes for the user.

The same pattern applies in the folder, album and songs-list fragments. In the album and songs-list fragments the listener is reassigned on every flow emission, and assigning the property keeps that "latest list wins" behaviour. LoadingUiHandler now takes a vararg, so the array is spread. Tests should check that clicking a song plays it and opens the player, that clearing the filter calls setHeaderFilter(null), and that the adapter is detached when the view is destroyed.